The summary-card test for the dashboard's share button writes its own allowance document straight into the user's allowance collection before launching the app. That skips the path a real user goes through: the backend keeps the day's allowance for a user who has health info. The test should only seed what was eaten, rely on the allowance the backend provides, and still check that the card shows the allowance less the day's intake.

Right now summaryCardIsBuiltAndShared stores dana's account. It sets an Allowance with a 2000 budget and today's timestamp under "dash-today" in firAllowanceDatabase, then adds a 300-calorie InTakeItem. After that it launches MainActivity, opens the ShareFragment and expects textViewSummary to read "1700". Because the test plants the allowance itself, it never shows that the card picks up an allowance the app did not fake. The other gym tests are moving the same way, away from hand-written server mirrors and toward flows the app or backend actually produce.

I'll drop the manual allowance write and the Allowance import. The intake seed stays, since a user eating something is a normal input. The expected "1700" stays as well, on the understanding that the backend keeps a 2000 allowance for a user with health info. That matches the dashboard's budget, and I'll add a comment saying so. This is probably true only if dana's stored profile carries health info and the fake backend fills in the allowance for today. I still need to check that before depending on it. If it doesn't hold, the waitFor on a non-empty summary could pass while showing a different number, or the wait could hang.

I'll also widen the F7 doc line to say the card is the day's allowance less what was eaten. The test should pin down exactly that subtraction, using the backend-provided allowance and the single 300-calorie entry. The photo pick, the crop and the PNG share through the FileProvider all stay as they are.